The region picker's selectPhoneCode takes a parameter named phoneCode. That value is actually a country code, used as the key into Countries.REGISTRY.byCode. The name misleads readers about what callers must pass. It should be renamed so it says what it holds, with no change in behavior.

In RegionPickerActivity.selectPhoneCode, the string argument is only used as a key into Countries.REGISTRY.byCode to find the region whose index becomes adapter.selectedPosition. It is not a dialling prefix, so calling it phoneCode suggests the wrong kind of value. The same kind of mislabelling shows up in sibling screens: the driver user info screen calls that lookup key mccMnc and compares it against shortName. That points to a single pass that renames parameters and locals to their real meaning. Here the right name is countryCode, which matches what the registry is keyed by.

I only rename the parameter and its uses in the null check and the lookup. The method name stays, because it is an interface override and other callers depend on it. The observer unregister and re-register sequence stays as it is, and so does the rule that a null code leaves the current selection alone. Since behavior does not change, no new test is needed. An existing test, if any, should still find that a known code selects the matching row and that null leaves the selection unchanged.